The network logging interceptor reads every request body into a string for logging. That breaks one-shot bodies, which can only be written once, and it dumps binary or multipart uploads as garbage. Only text-like bodies should be logged, and other requests should pass through untouched.

Right now `provideLogInterceptor` always writes `request.body` into a `Buffer` and calls `readUtf8()` before `chain.proceed(request)`. For a body whose `isOneShot()` is true, that consumes the only write, so the real transmission probably fails or sends nothing. For images, file uploads or multipart payloads, decoding the bytes as UTF-8 gives noise in the log and copies a possibly large payload into memory just to print it.

I considered catching the failure or truncating the output instead. Neither helps with one-shot bodies, because the write has already happened by then. So I'll check up front: the body must be non-null and not one-shot, and its `contentType()` must be text, or a subtype containing "json" or "x-www-form-urlencoded". A missing content type means the body isn't logged. Otherwise I pass an empty string to `NetLogUtils.dNetRequest`, so the call stays the same. Tests should cover three things: a one-shot body still reaches the server intact, a JSON body is logged, and an octet-stream body logs as empty.